The launcher screen's fields and methods have been renamed: the ready flag, the player reset, the title label and the audio loading task all have new names. The handler for taps on a downloaded surah still uses the old names, so it no longer builds against that screen. Downloaded-file playback needs to work again with the same behaviour: same URL, same saved state, same list selection. The reciter-folder-to-server lookup now lives only inside this handler. Reciter taps and playlist entries need the same lookup, so it should be reusable from there instead of copied.

Today the click handler takes the tapped entry's label from `entry.label`. It cuts the surah number from the front, up to the first space, and logs it. It then clears `main.trackReady`, calls `main.resetPlayer()`, puts ".. / .." in the time label and blanks `trackTitleText` and `trackInfoText`. After that it moves the surah list selection and picks a server number from `main.sheikhPath` with a long switch. It writes the reciter folder, server and list position to preferences, builds `audioUrl` from the server, folder and file name, and runs `LoadAudioTask`. The reworked screen class no longer has four of those members. The completion listener and the surah item click already use `prepared`, `resetPlayback()` and `PlayAudioTask`, and this handler has to match them.

Most of the fix is renaming, with no change in behaviour. The label comes from `entry.name`. The ready flag is `main.prepared`, the reset is `main.resetPlayback()`, the title label is `main.titleText`, and the task is `main.new PlayAudioTask()`. `trackInfoText`, `timeText`, `surahAdapter`, `surahList`, `surahNumber`, `serverNumber`, `sheikhPath`, `editor` and `audioUrl` keep their names, so those lines stay as they are. The order also stays: the flag is cleared and playback reset before any field of the new track is set, and preferences are written before loading starts.

The larger point is the server switch. It maps each reciter folder to one of the numbered servers, and it is a table of fact, not logic that belongs to this click. Any path that builds an mp3quran URL from `sheikhPath` needs the same mapping. The completion listener, for example, builds `audioUrl` from `activity.serverNumber` and relies on something having set it first. Copying about a hundred case labels into each caller would let them drift apart as soon as one reciter is added or moved. I am moving the switch unchanged into a public static method on this class that takes the `Main` instance and writes `main.serverNumber`, and the click handler calls it at the same point as before.

I am keeping the side-effect style, writing into `main.serverNumber` instead of returning a string, on purpose. The default case leaves `serverNumber` as it was, so an unknown folder keeps the server from an earlier selection. A return-value version would have to decide what to return for an unknown folder, which would quietly change that behaviour. Keeping the assignment inside the method keeps that edge exactly as it is. The case labels, including the mixed-case "Abdullahk/" and "Aamer/", must be copied verbatim, because the match is case-sensitive.

Other edges stay as they are. A label without a space still makes `indexOf` return -1 and `substring` throw, and a non-numeric prefix still throws in `parseInt`. The file name goes into the URL unchanged. The reciter tap and playlist paths should probably call the new method instead of keeping their own copies. That still needs a look across the listeners, and any leftover copy should be deleted so only one table remains.

A test should pin the mapping at least at its boundaries. "yasser/" should give "11", "sultany/" "9", "afs/" "8", "maher/" "12", "basit/" "7", "thubti/" "6", "minsh/" "10" and "husr/" "13". An unknown folder should leave a preset `serverNumber` untouched. For the click itself, an entry named "12 ..." with folder "yasser/" and file "001.mp3" should produce the URL for server 11 and path /yasser/001.mp3. It should also set `surahNumber` to 12 and leave `prepared` false when loading starts.